The detail screen for a single post calls the shared list fragment and network image view by method names those classes no longer offer, so it no longer builds alongside the other screens. It should compile and behave exactly as before. The list keeps its non-selectable header, no dividers and no press highlight. Images keep their sized URLs, default placeholder and scaling.

Right now SpitDetailsActivity hands its adapter to the list fragment with setListAdapter. For each image it configures HDNetworkImageView with setImageSize(width, height, 0) and then starts the load with loadImage, passing a sized URL, the image loader and two scale types: CENTER, and CENTER_CROP for the single large image. Other screens that use HDListFragment and HDNetworkImageView are moving to setAdapter, setRequestParams and loadImageScaled, so these calls probably no longer resolve. I'll switch this activity to the same names and keep every argument as it is. I won't add local wrappers or adapters for the old names, because that would split the codebase across two spellings of the same call.

Order matters here. The header still has to be added before the adapter is set, as the existing comment says, and it keeps isSelectable false. The divider and the transparent selector are still set after it. Both image paths need the change: the single large image sized to originWidth by viewHeight, and the grid of medium thumbnails sized confWidth square. I need to check that the new image methods still take width, height and the trailing 0 in that order, and that the two scale types keep their roles. The scale types are probably a placeholder type and a loaded-image type. A check should confirm that the screen builds, that the header can't be tapped, and that both the single image and the thumbnails load at the requested sizes with the default drawable until they arrive.